The request handlers in SelectionFragment store the first line of each server response in a local called `mm`, and the like-posting thread assigns through an extra throwaway local. These names say nothing about what the values hold. The code should read clearly to the next person working on it. Behaviour must stay exactly the same: same messages, same `what` codes, same payloads.

In two background threads, the fragment opens a connection, wraps its input stream in a UTF-8 BufferedReader and reads one line into `mm`. If that line is non-null and non-empty, it goes into `Message.obj`, and `handlers` receives it with `LOAD_OVER` in one place and 22 in the other. The AddUserZan thread calls `JsonUtil.getPostData` into a local `data`, copies it into the field `strDatas`, then sends 77. The only problem is readability. `mm` is opaque, and `data` adds nothing. I'm making the same kind of naming cleanup in the other fragments too.

I'll rename `mm` to `line` in both threads, since that is exactly what it holds. I'll assign the post result straight to `strDatas`. I'm keeping the null-before-equals check order, the single `readLine` call and the message codes unchanged, so the existing empty-line handling stays as it is. Nothing else in this file refers to these locals, so no callers need updating. There is no new behaviour to test. A check that the LOAD_OVER, 22 and 77 messages still arrive with the same payloads is enough.